When a :with value resolves to a set, the transform step quietly drops nil members before any encoder sees it. That makes sets a special case at this stage and leaves what happens to a nil member split between two places. Sets should reach encoding exactly as they resolved, so the encoder alone decides what a nil member becomes.

Right now the transform calls interpolate-item and returns nil if the whole value resolves to nothing. Otherwise, if the result is an IPersistentSet, it calls disjoin(null) on it. Only after that does it look up the encoder named in the value's metadata. So every set loses its nil members before encoding, whichever encoder is in play. That is a policy about encoding that sits in a step which should only resolve. I'm taking the branch out, along with the now-unused IPersistentSet import, rather than, say, making it depend on the named encoder. Any per-encoder choice about nil members belongs in the encoders themselves. The class doc also has to lose its note that sets come back "without the members that resolved to nothing".

The nil check on the whole value stays, so a value that resolves to nothing still yields nil. In EncodersTest, the json case that expects "[2]" from #{2 nil} still has to pass. I assume the json encoder drops the nil itself, but I should confirm that. The assertion that #{1 nil} encodes to #{"1" nil} pins down a nil-member outcome that transform no longer decides, so I'm dropping it rather than rewriting it. What still needs pinning is that ordinary sets are encoded member by member, which the other assertions cover.